Several config accessors call helper names that say little about what they do. One example is AppUtil.getConfigClass, which falls back to a default class. The float fallback for the search delay is also passed as an int. The calls should say plainly what they do so the config code is easier to read and maintain.

Today getLoaderClass and getMultiEventPickerClass call AppUtil.getConfigClass with a config key and a fallback class, Loader and MEGActivity. The name does not say that a default is returned when the key cannot be resolved. The AppUtil helper is being renamed so the fallback is visible in the name. That means every call site has to move to the new name. These two in AppConfig need it, and probably others elsewhere that still need a check. I am renaming the helper rather than adding a wrapper so there is only one way to do this lookup.

The same cleanup covers getSearchAutomaticExecutionDelay. It passes the int literal 1 to ClassNameHelper.getFloat, which widens without trouble but reads oddly. Writing 1f makes the float fallback explicit and leaves the behaviour as it is. A related rename of getJson to getJsonObject touches SemanticStrings, and TagsControllerImpl gets a clearer return type. A test should pin down that each accessor still returns its default when the key is missing, and the configured class or value when the key is present.